The names in the monitoring GUI code say nothing about what things do. The frame's two filter combo boxes are called selectBox1 and selectBox2, though one picks the event category and the other the refresh interval. In EWHost, the connection thread's dialog field is called pane, which is easy to confuse with the JOptionPane of the same name in addConnection. The local sc is also opaque. I want these names to describe their role so the connect/disconnect code and the tests can be read without cross-referencing. Behaviour must stay exactly the same.

In EWHost, the disconnect paths disable both filter combo boxes on the frame and reset them to index 0. addConnection enables them again after a successful connect. The code refers to them as ef.selectBox1 and ef.selectBox2. Nothing in those names says that the first filters the table by category (All, Information, and so on, from initSelectBox1) and the second sets the interval. A reader has to open EWFrame to find out which is which. The same names appear in the controller test. There, selecting index 0 on selectBox1 is what redraws the table, and the interval helper drives selectBox2.

The second confusion is inside addConnection itself. The method builds a JOptionPane called pane and a JDialog called dialog, then passes the dialog into SetupConnection. SetupConnection stores it in a field that is also named pane. So when the thread calls pane.dispose() on failure or success, it looks like it is disposing the option pane, when it is really closing the blocking dialog. That dispose is what lets dialog.show() return in addConnection. The local sc, which holds the thread, is terse enough that the checks against its stop and retry flags read poorly.

I am going with a pure rename rather than any restructuring. The box fields become categorySelectBox and intervalSelectBox, named for what they control. The SetupConnection field becomes dialog, matching the variable it is built from. The local sc becomes setup. I keep the fields as package-private fields on EWFrame and do not add accessor methods, because EWHost and the test both touch them directly. Changing their shape would widen a change whose only goal is readability. The constructor parameter p can stay as it is. The local setup, which the anonymous WindowAdapter captures, must stay final, or effectively final, for the windowOpened callback.

Other files have to move in step, or the build breaks. In EWFrame that means the declarations, the sizing and listener setup, the panel layout, the initial disable, and the two init helpers and action handlers, which I rename to match. The test's calls also need updating. I will use the same pass to pick up similar opaque names elsewhere: getCtlrVect in EWCtlr returns a single Device, mouseClicked2 in the sorter reapplies the sort, flag3 in the IP reader, and ctlr in the about dialog actually tracks the Control key. Each of these needs a search for every caller, and probably nothing reflects on the names.

Behaviour does not change, so the existing controller tests are the check. After the rename they should still pass unchanged in logic. Selecting a category index must still redraw the table and filter column 4 as before. Setting an interval index must still work. A compile across the project will catch any reference I miss.